Document templates can only be created and edited through the view model. There is no screen entry point for the templates list and draft editor, so tests cannot drive the editor through its UI. A UI test needs to add the signature and date fields, set a title, and save. Field-type labels also need a shared lookup so each type shows a readable name.

The class `f` is a set of static forwarders into Compose code. `j`, for example, passes straight through to `CustomerListPartsKt.CustomerCard`. Nothing in it reaches the templates screen, so the instrumented test can only call `feldHinzufuegen`, `entwurfTitel` and `entwurfSpeichern` on the view model directly. That never checks that the "Speichern" button is disabled when the title is blank. I want a forwarder `B(onBack, viewModel, composer, changed)` that calls `TemplatesScreenKt.TemplatesScreen`. Its last argument is the default mask: 2 when `viewModel` is null, so `hiltViewModel()` supplies it, and 0 otherwise.

I also need `D(FeldTyp)`, which maps a field type to a string resource. UNTERSCHRIFT and DATUM get their own strings, and every other type, probably just the customer name, falls to `dokumente_feld_kundenname`. The test should set content via `f.B`, click "Unterschrift" and "Datum", type a blank title, and assert that save is disabled. It then replaces the title, saves, and waits until the draft clears and `vorlagen` is non-empty.